The helper that turns a fixed int into the composer's changed-flags argument is still called under a name that describes a generic binary-op "key", and that hides what the value is for. Call sites in the composable lambdas should read as what they do: produce the changed-flags value passed along with the composer. The lambdas' behaviour has to stay exactly as it is.

In ThreeWayLambda each of the three branches reads the incoming Integer, discards it, and passes a fixed value computed from a constant to the composable it calls. Kinds 0 and the default pass 1, and kind 1 passes 3079. The helper producing that value currently goes through BinaryOps.keyOf, a name that suggests a lookup key rather than the changed-flags int handed to splitDividerHandle, setupView and DictationHiddenLine together with the Composer. I am pointing all three calls at ChangedFlags.update with the same arguments. A project-wide rename is cleaner than aliasing the old name, because keeping both names would leave readers unsure which one is meant.

This is a pure rename. The constants 1 and 3079, the argument order and the return of unit stay the same. Other lambdas such as RepeatLabelLambda use the same helper and need the same edit. A similar rename there turns TextHelpers.describeWith into unNull, and I should look for any callers left behind. A test only needs to confirm that each kind still forwards the same flag value to its target as before. Compiling the whole module is probably the main check that no stale reference remains.